Label chips across the drama list, clip collection and drama detail screens stop compiling once the drama and course models carry a richer label type, because the label creator still expects its simpler label shape. Every one of these screens should go on rendering labels exactly as before.

Today the adapter passes drama.labels?.take(5) for snippets and data.labels?.take(5) for courses directly into DynamicLabelCreator, together with the summary view and the description or name. Other places pass labels straight through too: the clip collection adapter passes item.labels?.take(5) and both detail fragments pass bean.labels. The label element type on these models is probably changing, so the list no longer matches what the creator's constructor takes. I could widen the constructor to take the new type. I prefer a single companion conversion, toSimpleLabels, on DynamicLabelCreator, called at every call site. That keeps the rendering code unchanged and puts the mapping in one place.

The conversion has to accept null, because labels is nullable and take(5) still runs before conversion. So the five-label cap still holds, and the detail fragments still pass the full list. I also need to search for any other callers that pass raw labels. A test should check that a null list and an empty list both survive the conversion, and that label text and order come through unchanged.